In the success handler for the air-conditioning "set" response, the complete button is held in a local named btn_a_c_update while the widget it finds is btn_a_c_complete. The name misleads readers about which button gets re-enabled and recoloured. The name should match the widget, with behaviour unchanged.

When the set response has a ReturnCode of 0, MainActivity looks up btn_a_c_set and the R.id.btn_a_c_complete widget. It colours both blue (0, 0, 255), enables the complete button, and shows the success dialog. The local for the complete button is called btn_a_c_update. No update button is involved, and the fragment that owns these buttons names it the same way. That is probably why it needed a comment explaining the mismatch. The cleanest fix is to rename the local to btn_a_c_complete, matching its view ID. I would not rename the layout ID to match the variable, because that touches the resources and every lookup.

The rename is purely local. The lookup, the enable call, the colours and the dialog stay exactly as they are. SmartAirConditioningFragment should get the same rename: the final local, its click listener and the initial disable-and-grey block. Its explanatory comment then goes away, and grepping should show no other btn_a_c_update uses. A test only needs to confirm that, after a successful set response, the complete button is still enabled and blue.